The callback that card-status screen callers supply is named generically, after a button click, which hides what it actually does: open the activate-card sheet. As shared UI component parameters are being renamed across the app to clearer, consistent names, this screen and its preview call sites should follow.

The generated preview singletons build CardAppliedStatusScreen three times, for StatusType.MissingInformation, Approved and UnderProcess, each passing a no-op onButtonClick. Once the screen's parameter becomes showActivateCardSheet, these named arguments no longer compile, so each one needs the new name. The positional first argument and the statusType values stay as they are. The same sweep renames parameters elsewhere. CustomDescDialogBox gets positiveButtonText, content, secondaryButtonText and secondaryButtonClick, and drops the icon argument. AppBarWithRoundedCorner gets title, backIconClick and crossIconClick. The button's callback becomes onClick, and both InternetDialog and SessionExpireDialog take positiveButtonClick.

I'm renaming instead of adding an alias or overload, because two names for one callback would keep the ambiguity around. Every other caller of CardAppliedStatusScreen still needs a look so they all switch together. There is no behaviour change. A compile check and the previews rendering for all three statuses are the real test.